The stub-server tests name their state and log files under app/target with unclear numbered prefixes such as home8, pay8 and moment8-guard. These names say nothing about which test owns them. Each test's scratch files should carry the test's own name, so a leftover state or server log is easy to trace back to its test.

In HomeJobsTest, startServer writes the seeded JSON state to app/target/home8-state.json under StubServer.root(). It then starts the stub server with app/target/home8-server.log as its log. The "8" is unclear and does not match the class name. Many sibling tests follow the same scheme: pay8, login8, chat8-conv, cast10-h5, moment8-letter. Looking through target, the names alone don't say which log came from which suite. So I'm renaming every one to follow its class. HomeJobsTest becomes home-jobs-state.json and home-jobs-server.log. The others map the same way: GuardTest to guard, ConversationJobsTest to conversation-jobs, and ShortVideoTest's launch name to short-video.

Only the file names change. The seeded state and the port stay the same, and so does the way StubServer.start is called. There is one edge case: two suites must not end up sharing a name. home-jobs and home-tabs stay distinct, and so do chat-jobs and conversation-jobs. I still need to check that no script or other test reads the old file names.